The AES driver class is cluttered with casts to char that do nothing, which IDE and lint checks flag as redundant and which make the already dense byte arithmetic harder to read. I want those no-op conversions gone so the code reads cleanly and the warnings stop, with encryption, decryption and key expansion behaving exactly as they do today.

Three spots carry casts that convert a char to a char. In the row-shift code, step is set from the loop index i. Writing `char step = i;` only compiles if i is a char, so i is probably declared as a char loop variable and the cast is pointless. In the inverse mix-columns branch, the outer GfMultBy02 takes the result of an inner GfMultBy02 call wrapped in (char). In the key expansion, rcon[0] is cast before being passed to GfMultBy02. Those two casts are only redundant if GfMultBy02 returns char and rcon is a char array; that probably holds, and the compiler will tell me at once if it does not. Dropping these casts changes no value and no evaluation order. The inverse branch still runs after the forward lines, as its comment requires.

I keep every cast that does real work. Java promotes `^` and `-` on chars to int, so `(char)(block[...] ^ block[...])`, `(char)(u ^ t)`, the column XOR assignments and `step = (char)(4 - i)` all need their casts to narrow back to char. I am not reformatting anything beyond these casts. A test should run encryption and decryption with a fixed key and known vectors, and check that the round-trip output and the expanded key table are unchanged byte for byte.